Submitting a shop order review without any photos currently sends null image URLs and names. Reviews with no pictures should send empty values instead, so the request carries well-formed fields and the photo-less review goes through like any other.

In onTvConfirmClicked, after validateParams passes, the code asks mAdapter.getRealData for the picture list. If the list is empty it calls confirmEvaluation(null, null) at once. Otherwise it uploads the pictures and submits only after the upload succeeds. Passing null probably means the fields are dropped or serialized as a literal "null" when the request is built, which the server may reject or store badly. The fix belongs at the call site: pass empty strings, not null. Guarding inside confirmEvaluation would also work, but the no-photo branch is the only source of null.

The javadoc and the inline comment both describe null for the no-photo case. I'll reword them to say the values are empty and otherwise are comma lists matching by position. I should check whether confirmEvaluation or its callers test for null anywhere, since such a check would now miss. A test should submit a review with no photos and assert that the request carries empty image URL and name parameters rather than missing or "null" ones.